The construction-company form screens (create, visit and the detail fragment) decide their mode and match network responses by comparing against bare numbers such as 1000, 1002, 1004 and 1005. A reader has to already know that 1000 means "create", 1002 means "detail", and that 1004 and 1005 are the region and dictionary requests. A mistyped number would compile and silently take the wrong branch. These comparisons should read by meaning, use a single shared definition for each code, and leave the screens behaving exactly as they do now.

Today CreateConstructionActivity uses the inherited `tag` field as a mode switch. When `isMy` is true and `tag == 1000`, it discards the incoming data and seeds only the current user's id and name. In `loadOther`, any tag other than 1002 fetches the province list as request 1004, and the form waits for it. In detail mode it falls through to `super.loadOther()`. `dataSuccess` recognises 1004 to fill `provinces`. The legal-person row is an INPUT keyed `legal_person_name` for 1000, and otherwise a SELECT keyed `legal_person`. The phone row appears only for 1000. CreateConstructionVisitActivity uses 1005 for its dictionary request and 1002 for the read-only detail link. ConstructionDetailFragment repeats the 1000 check for the phone row.

The problem is that the same few numbers are scattered across activities and a fragment, with nothing tying them together. Two different kinds of value also share one number space. 1000 and 1002 are screen modes passed in through extras, for example `extras.putInt("tag", 1002)`. 1004 and 1005 are request codes that come back as the `tag` parameter of `dataSuccess`, which shadows the field of the same name. Naming them TAG_CREATE, TAG_DETAIL, TAG_ADDRESS and TAG_DICT makes each comparison state its intent and gives one place to change a value.

I will refer to these names unqualified in both the activities and the fragment. They probably belong in the shared base types FormActivity and FormFragment, or in something both inherit. I still need to check where they live, so that both hierarchies see the same values. The values must stay 1000, 1002, 1004 and 1005 exactly. Callers elsewhere in the project may still pass literal numbers in extras. I should look for remaining literal uses, like the `putInt("tag", …)` call sites, and convert the ones in these screens. The existing comments still cite the raw numbers. That is acceptable, since they document the actual values.

This is a pure renaming, so a test should pin down that nothing shifts. The constants must equal their old numbers. In create mode the legal-person field must be an INPUT keyed `legal_person_name`, with the phone row present. In other modes it must be a SELECT keyed `legal_person`, with no phone row. The region request should be issued in every mode except detail mode. A dictionary response should still trigger the visit form.